On the role info screen, changing the birth year or month does not update the day choices: February keeps whatever count it had, so leap-year February should offer 29 days and other years 28. Separately, the privacy link opens the wrong page and should load the privacy page.

In RoleInfoActivity, onYearSelected and the month handler rebuild dayItems, the list behind dayAdapter, then reset an editable day spinner to the first item. They never tell the adapter that its data changed. The spinner therefore keeps reporting the old count, and the day list does not follow the chosen month and year. The fix is to call notifyDataSetChanged on the spinner's ArrayAdapter in both handlers, right after the rebuild. I prefer this to creating a new adapter on every change, because dayItems is already the backing list. The doc comment should say that notifying the adapter is part of rebuilding.

The test should pick year index 1960 − 1911 and month index 1, then assert 29 days. It should then switch to 1961 and assert 28, so both handlers are pinned. The privacy link's Intent currently loads the note-mobile page. It should load privacy-mobile, and the existing link test needs its expected URL updated to match.